Across the model classes, the boolean overloads of the getters, the ones that take a flag and either return the raw field or delegate to the initializing getter, name that flag inconsistently. It is called `initialize`, `noAutoCreate`, `considerInit`, `emitEmpty`, `indent` or `disableInitialization`, depending on the class. Some of these names suggest the opposite of what passing true actually does. We want one uniform parameter name everywhere, matching the real meaning, so readers and callers stop misreading the flag. Behaviour must not change.

In this class, `getNodeType(boolean)`, `getHost(boolean)`, `getPort(boolean)` and `getMetaInfo(boolean)` all follow the same pattern. When the flag is true they delegate to the no-argument getter, which per the comments never returns null for nodeType and allocates the list for metaInfo. When it is false they return the raw field, which may be null. Here the flag is called `initialize`. Other classes use names like `noAutoCreate` or `disableInitialization` for a flag where true still means "route through the initializing getter", so those names read backwards. `indent` and `emitEmpty` hint at unrelated behaviour.

I'm settling on `init` as the shared name. It is short, it means the same thing in every class, and it fits the true-means-initialize semantics. I considered inverting the logic in the classes whose names imply "true means don't create". That would silently flip behaviour for existing callers, so I'll only rename the parameter and keep the conditions, including the `== true` comparisons here. The javadoc `@param` lines have to be updated to the new name as well. Java parameter names are not part of the call signature, so callers should not need changes. Tools that read parameter names, such as reflection with -parameters or generated docs, probably deserve a quick check.

The same rename touches DBSoftwareConfig, AccessPointReq, BrowseAdvancedConfigFBR, Oracle, OrganizationProperties, Notification, VOIUser and probably more model classes. Tests should pin down that true yields a non-null value or list and false returns null when the field was never set, both before and after the rename.